The cursed tool editor screen has two display bugs. When the inventory overlay is open, the editor's text fields still draw over it, so the overlay looks broken and its contents are hidden. Also, a randomly generated default colour is written with the system locale, so on systems that use a comma as the decimal separator the colour string comes out as something like "0,5 0,3 0,8 1". Both should behave the same in every locale and with the overlay open.

Right now the render method draws the custom background, the tool panel or empty state, then the inventory overlay and the status message, and only after that calls super.m_88315_. That base call draws the widgets, including the edit boxes, so they land on top of the overlay. The fix is to keep the base call after the background, because the boxes still need to sit on top of the panel, and move the overlay after it. I could instead hide the edit boxes while showInventory is true. But that means toggling widget visibility in several places and getting it back in sync when the overlay closes. Reordering the draw calls is smaller. The status message stays before the base call as it is now, and I'll update the comment on that call to explain the new order. Input handling probably still needs a look, because clicks may reach the hidden boxes even though they no longer show.

The colour default uses String.format with no locale. With a comma-decimal locale the "%.1f" values break whatever later splits the string on spaces and parses the numbers. Passing Locale.ROOT gives dots every time. A test should run with a comma-decimal default locale and check that the generated c1 parses back into four numbers. It should also check that c2 falls back to c1 when empty.